The home map fragment is out of step with its sibling map screens and the shared modules they use. It still checks location permission through the old permission helper and listens to pager selections through an old listener class. It also binds Rx subscriptions with an older lifecycle helper, asks the presenter for nearby stations under an old method name, and wipes the map with an old clear call. The other map fragments and the bus line screen are moving to the current APIs. This fragment must do the same so the module keeps building, with behaviour unchanged.

Right now `HomeMapFragment` gates `locateIfPermitted` and `locateToCurrent` on `LocationPermissions.hasLocationPermission()`. `setupMarkerSelection` starts from `ActivityResultListener.pageSelections(mViewPage)`. Two subscriptions compose `RxLifecycleUtils.bindTo(this)`. The nearby query calls `mPresenter.queryBikeStations(params)`, and `onMapLoaded` calls `getMapView().clear()`. Each of these goes through a name that the rest of the map code is dropping. `HomeMapNewFragment`, `HomeMapTestFragment` and `BusLineActivity` are switching their permission checks to `app.permission3.RxPermissions`. `HomeMapNewFragment` also moves to `queryDingDaDevices`, to `bindToLifecycle2`, and to `c_2.c` for pager selections.

The cause is that the shared permission, lifecycle and presenter layers have settled on one set of entry points. This fragment was left pointing at the old ones. Once the old `permission` and `pagerevents` packages and the old presenter and map method names go away, it stops compiling. Even before that, it would be the one screen running a different code path from its siblings. I could put thin adapter wrappers under the old names, but that just keeps two vocabularies alive. The sibling screens already call the new entry points directly, so I'll do the same here.

The pager selection source `c_2.c` has a name whose meaning is unclear to me. It is the same call `HomeMapNewFragment` now uses on the same kind of `mViewPage`, so I'll follow that. I still need to confirm it emits selected page indices as `Integer`, because the existing `Predicate<Integer>` filter depends on that. The filter drops indices with no matching marker, and icon updates still run on the main thread.

Edge cases. The no-permission branch in `locateIfPermitted`, which sets `BaseApplication.appCreated = false`, keeps its current shape; only the check changes. The type witnesses `<Object>` and `<Marker>` on the lifecycle composer have to keep matching the streams they wrap. The query keeps the same parameters: radius 1000, coordType "2" and type "0". So one open question is whether `queryDingDaDevices` sends the same request and feeds the same view callbacks as the old station query. That probably holds given the sibling uses it, but I should check in the presenter. The comment in `onMapLoaded` says `clear()` removes every overlay, including the centre and location markers. I need to make sure `clearMap()` does the same, and adjust the comment wording if it doesn't.

Beyond this file, I'll search the module for any leftover references to `LocationPermissions`, `ActivityResultListener` and the old presenter method, so nothing half-migrated remains. A test should check three things. First, with permission granted, locating starts `LocationHelper`, and without it the fallback branch runs. Second, selecting a pager page whose index has a marker updates that marker's icon, while an index without one is ignored. Third, after map load, earlier markers are gone and the nearby query goes out with the same parameters as before.